When someone requests a new club, the form shows "hidden" in the requester's e-mail field instead of the real address. If the user does not edit that field, the request goes out with the word "hidden" as its e-mail, so the club team cannot contact the requester. The address should stay hidden on screen, but the request should carry the signed-in user's real e-mail.

Right now fillForm puts the literal text "hidden" into textViewClubRequesterEMail, and submitRequest copies whatever that field holds into requestItem.email. A user who leaves the field alone therefore sends "hidden" as the address. The comment above the setText even describes this. I want the screen to keep showing the placeholder and the outgoing request to carry the real address. I could put the address into the field and mask it some other way, but that would show it, and the placeholder is there to keep it off screen. So in submitRequest I check whether the value still equals "hidden". If it does, I put in the e-mail from FirebaseAuth's current user.

Some edge cases. If no one is signed in, getCurrentUser() is null, so I guard on that and leave "hidden" as it is. If the user typed their own address, it is sent unchanged, because only the exact placeholder gets replaced. getEmail() can probably return null for some sign-in providers, and a request with a null email still needs a look. The fillForm comment has to be rewritten to match. A test should check three cases: an untouched field with a signed-in user sends that user's address, an edited field sends the typed value, and with no user signed in nothing crashes.